The sign-in jobs test suite has gaps. The reset-password flow is checked only up to the point where the third screen is launched. Nothing covers what happens when the user taps "return to login" there, and that step is supposed to close the fund-gateway session server-side using its session key before the app forgets it locally. The bank quota list screen and the agreement page also have no coverage. I want tests for these behaviours so that a regression in session teardown or in either page's content gets caught.

In the reset-password test, after the second screen accepts "new12345" and bt_next is tapped, the test only asserts that the next started activity's class name is ResetLoginPasswordThreeActivity. It then checks that the fake user's password changed. The third screen is never opened, so its return-to-login path goes untested. To exercise that path I'll actually open the activity from the intent that nextStarted(two) gives me, using the existing open helper, instead of only comparing class names. That also still fails if the wrong activity is started.

For the return path to do anything, the app must believe a session is live. I'll give the fake user a fresh sessionkey via State.newId("sk") and build an app-side User bean carrying the same key. I'll register it through ApplicationInstaller.setUser and mark the Hang Seng login as "1" with setHangSengLogin. The bean's name clashes with the test's own user type, so I'll refer to it by its full package name. After tapping bt_return_login, I'll wait until the fake side's sessionkey becomes empty. That pins down that the logout reached the gateway with the right key, which would only happen if the key was still known locally when the call went out. I'm assuming the fake server clears sessionkey on logout; that still needs a look.

I'll add a separate test for the bank limits page and the agreement page. BankQuotaActivity loads its list asynchronously, so I'll wait for the ListView adapter to be non-null and non-empty. Then I'll check that the first row's bank name is "中国工商银行", which depends on the fake's data order and is worth confirming. For GuoMeAgreementActivity I'll assert that the WebView's last loaded URL is the bundled contract.html asset.